ResourceAction's two public methods are named `a` and `b`, so call sites such as MyResourceActivity's list loading don't say whether they fetch a resource's detail or the user's purchased resources. Give them descriptive names so callers read clearly, without changing behavior.

Right now `a(code, useCache, callback)` hands off to `i8.ArticleManager` with "resource/detail" and `ResourceModel`, passing useCache through unchanged. `b(page, pageSize, callback)` builds a page and pageSize map for the user's bought resources, newest first. Neither name tells a caller any of that. The same cleanup is happening on the other managers: LessonAction's `a` becomes `loadLessonDetail`, and the single-letter manager classes get real names. So I'll use `loadResourceDetail` and `loadResourceOrders` to match that naming style. I'm renaming in place rather than adding wrappers, so there's only one way to call each method.

This is purely a rename. Bodies, endpoints and parameters stay exactly as they are. Every caller has to follow. MyResourceActivity's `resources().b(...)` becomes `loadResourceOrders`. Callers of `a` probably sit in the resource detail screen and still need to be found. A compile is the real check here, and any test would only need to confirm the same endpoint and parameters are used.